While a round field's shape is being edited, a change to that field in the store (for example a rename) resets the editor. The radius the user just entered jumps back to the stored size, and undo no longer reaches edits made before the change, so Cancel cannot restore them. The editor should survive such an update. It should keep the circle's current center and radius and keep its full undo/redo history, so work in progress is not silently lost.

Today, when the displayed field model changes under the circle edit state, the onUpdate path builds a new CircleModel that keeps the edited center and radius and points it at the newly displayed field model. It copies the previous wkt across and calls initForEditing. initForEditing, in its setup of the displayed field, always recomputes the circle from the model's outer boundary via calculationsHelper.getCircle with 0.98 and overwrites mMeasure. That throws away the radius onUpdate just preserved. The editor is also recreated there, so its mHistory starts empty, and undo and Cancel lose everything before the update.

The fix is to recompute the circle only when mMeasure does not already hold the displayed model. I compare with an identity check against mMeasure.fieldMapModel. After onUpdate they are the same object, so the edited geometry stays. On a first entry, or with a different model, the circle is still derived from the boundary. This is narrower than moving the recompute out of initForEditing altogether, because other callers probably rely on it. For history, I capture fieldEditor's mHistory after the old editor ends and is removed, and install it on the new editor after initForEditing. I then call onHistoryChanged with the undo and redo list sizes so the undo/redo buttons reflect it. If there was no editor, nothing is carried over.

A test should open a round stored field in circle edit, set the radius to 60 through the radius dialog, and then save a rename of the field. The radius should still be 60, and undo should bring it back to roughly the original 40 m.